The removal routine for offline packages calls the matched stored row `tmp`, which tells a reader nothing about what it holds. Anyone working on package cleanup has to look back at the lookup to see what it is. The code should read clearly, with its behaviour left exactly as it is.

Right now the routine gets the writer dao and queries stored rows by `pkgName`. It takes the first row whose `status` equals `ver` and keeps it in `tmp`. If a row matches, it deletes the files at its `url` and `path`, ignoring what `File.delete` returns, and then calls `dao.countById` with the row's `createTime`. The success line is logged whether or not a row matched. Nothing is wrong functionally; the only problem is the name `tmp`, because the value is the stored package record the whole block works on.

I'll rename it to `record` everywhere it appears and leave the surrounding comments unchanged. The rename stays local, so nothing else should need to change. A dao method named `countById` being used for removal looks odd, but that is out of scope here. Existing tests should pass unchanged, since the lookup, the two file deletes, the dao call and the log line all stay the same.